The adapter package behind the playlist and downloads screen uses leftover numbered names: SongAdapter2, SongViewHolder2, SongAdapterListener, SongAdapterEmptyListener, BookmarkClickListener2, DownloadClickListener2. They say nothing about what each class does, and BookmarkClickListener2 actually slides a row out for removal. Give these classes descriptive names that match their roles. Behaviour must stay exactly as it is, and PlaylistFragment must keep working.

PlaylistFragment builds a SongAdapter2 in its setup, sets it on the RecyclerView, calls refreshView, and then registers itself as the adapter's item listener by implementing SongAdapterListener. That interface only has playSongs and removeItem. The adapter, its view holder and two of the click listeners carry suffix-2 names, which hide their purpose. The worst case is BookmarkClickListener2: it does not bookmark anything, it starts the slide-out that leads to removeItem. I'll make this a pure rename. The classes become PlaylistAdapter, PlaylistViewHolder, PlaylistItemListener, NoOpPlaylistItemListener, PlaylistRemoveClickListener and PlaylistDownloadClickListener. Method signatures and behaviour stay as they are, and I'll also drop the awkward songAdapter2 parameter names.

In this fragment only three things change: the imports, the implements clause, and the field type plus constructor call. The order in which the adapter is created before refreshView stays as it is. The other classes that hold the adapter also need updating: PlayClickListener, CancelDeleteListener and ConfirmDeleteListener, including its use of NOT_DOWNLOADED_TAG. Any remaining references to the old names, such as other fragments, javadoc or layouts, still need a search. No new test is needed. A clean compile plus the existing behaviour (playing, removing and deleting downloads) is what confirms the rename.